The advice list misbehaves when loading fails or the list is reset. After a failed or malformed load-more response, the page counter has already moved forward, so the next attempt skips a page. Clearing the list on refresh or on return from another screen also leaves the adapter displaying stale rows, which can crash. Paging should stay consistent and the UI should stay in sync with the data.

Right now the refresh handler resets page to 1, calls mData.clear() and then initData(), and the onActivityResult path clears mData in the same way. Neither path tells mAdapter about the clear. Until the request returns, the RecyclerView keeps the old item count while the list behind it is empty, and probably any scroll or bind in that window hits an index out of bounds. So I'll call mAdapter.notifyDataSetChanged() right after each clear. A fine-grained notifyItemRangeRemoved isn't needed, because the whole list is being reset.

For paging, page is increased before a load-more request goes out. When onFailure fires, or the parse throws into the catch that shows "数据异常，请稍后再试！", the counter is never rolled back, so the next attempt asks for the page after the one that failed. I'll decrement page in both places, guarded by page > 1 so a failed first load can't push it to 0. A test should check that a failed load-more followed by a successful retry asks for the same page number, and that a refresh leaves the adapter count at zero before the response arrives.